In MainActivity's tab setup, the local variable that holds each options tab is named `f`. Nothing about that name says what it holds, which makes the setup harder to read. It should get a descriptive name, and how the tabs behave must not change.

Right now the tab setup in MainActivity reuses one local, `f`, for two tabs. Each time it calls optionsTab.newTab(), sets the title to "Boletas Emitidas" or "Boletas Recibidas", and adds the tab. The comment says those titles are the keys the tab handler matches, with the visible text coming from custom views. So the only thing I touch is the variable name. The literal strings and the order of the tabs stay exactly as they are. I am renaming it to `newTab`, which reads as what it is. I keep the single reused variable instead of splitting it into two, so the edit stays minimal and the flow is unchanged. This fits the wider cleanup of unclear names like `podata` and `context2` in the list adapter.

Because this is a pure rename of a local, I need to check that no other `newTab` local is in scope in that method. No behavioural test is needed. At most, an existing check should confirm that both tabs still show up with the same titles in the same order.